In the Eco-Score detail dialog, the page the user swipes to is not remembered. After a rotation or any other state restore, the dialog shows a stale or initial page instead of the one the user was on. It should come back on the page last selected.

Right now restorePage only reads the saved ordinal under "page-oridinal" when savedInstanceState is non-null and page is still null. onPageSelected changes the title but never updates the page field. Whatever gets saved, probably in onSaveInstanceState from page, therefore reflects the starting page and not the one the user swiped to. The page == null guard also means that if page was already set, for example from arguments, the saved value is ignored on restore. I'll set page from Page.values()[position] in onPageSelected, before the early return on an unchanged title, so the field always tracks the visible page. I'll also drop the null check so saved state wins whenever a bundle exists.

I still need to check that the save side writes page.ordinal() and handles a null page, and that the pager's positions map one-to-one onto Page.values(). A test should swipe to a page other than the first, recreate the fragment, and assert that both the restored page and the title match.